The finder list fragment declares that it implements `android.arch.lifecycle.d`, an unclear name that probably does not resolve against the lifecycle library's public API. The fragment should build against the real lifecycle types so the course finder list screen compiles and can be tested.

FinderListFragment already imports `Observer` and `ViewModelProviders` by their public names, so its body probably already uses the ordinary lifecycle API. The one leftover is the class header, which imports `android.arch.lifecycle.d` and implements `d`. Sibling classes have the same problem: FinderDetailFragment and FinderPublshActivity implement `d` too, and the detail fragment also uses `j`, `.a(...)` and `p.a(this).a(...)` where `Observer`, `observe`/`onChanged` and `ViewModelProviders.of(...).get(...)` belong. I fix them all together.

I could drop the `implements` clause altogether. Instead I keep it and name the public interface, `LifecycleObserver`. That keeps the class's declared type the same for anything that depends on it. I should check that nothing else in the fragment still refers to `d`. To guard against this, I want a Robolectric test that opens FinderListActivity with a course id. It should switch tabs, find each FinderListFragment by its `type` argument, and wait until the list has stopped loading and the refresh spinner has stopped. That proves the fragment builds, attaches and gets its first page.